The scene lesson package downloader no longer compiles against the reworked shared downloader base and course configuration. Its constructor argument, overrides and lookup of the course's progress repository class still use the old names. Core, general and silent pre-downloaders are being moved to the same API in this pass. Scene lessons need to keep downloading and recording progress exactly as before.

Right now SceneLessonPackageDownloader hands its request lambda to LessonPackageDownloader under downloadUrl. It calls cdnApi.downloadPackage with named arguments courseId, lesson, version and formatVersion, plus a bare positional null. It overrides getFormatVersion, getPackageVersion and getUseableLocalPath as functions. In init it builds the universal repository reflectively from CourseInfo.UNIVERSAL. The base now takes the lambda as block, as CoreLessonPackageDownloader is switching to as well. The course info exposes progressClassName, which GeneralLessonPackageDownloader and CoreLessonPackageDownloader are also switching to. The download API's parameters are now cid, lang, lid, pv, fv and salt, and the version hooks are probably Kotlin properties in the base now, so functions no longer override them.

I'll keep named arguments rather than going positional the way the core downloader does. Naming the trailing null as salt also avoids mixing a positional argument after named ones. The s4 format version is still passed as fv, and the core level is still reported through the formatVersion override, so the two values stay distinct. useableLocalPath becomes a getter with the same body, so whenever it is read it still creates the lesson root directory if it is missing. Any remaining callers of the old getters from Java or Kotlin need a look. A test should check that a scene download requests the same cid, lid, pv and fv as before, and that the local path's parent directory exists.